In the service store, a Chinese account's 4G tab only works reliably on the first visit. After switching to the cloud tab and back, the 4G camera may not appear. If it does appear, it comes back from the cached 4G list without its device type, so tapping it does not open its data plans. The list view can also stay hidden or show "no device" even though a 4G camera is listed. Every visit to the 4G tab should list the 4G camera, and tapping it should open its data plans. The cloud tab should keep listing all cameras.

When the 4G tab is opened, ServiceStoreFragment1 walks the home's devices. A device already in m4GDevices gets its DevicePropertiesBean back from the cache and goes straight into deviceBeans. Any other device triggers getPropertysIs4G, and its row is appended later in the "AllProperty" case if is4GDevice confirms the type. The cached path restores only the properties, not deviceType, so on a second visit the row holds a type that is probably not 2. A tap then does not route to NewPackagePaymentActivity. Visibility is also wrong. By the comment, removeDeviceDuplicate chose expandView versus llNoDevice earlier, before the types were known. Neither the cached path nor the late "AllProperty" append revisits that choice, so the list can stay hidden while it holds the camera.

My fix restores the type from the cache entry by calling setDeviceType with the cached DeviceType.value. After changeDatas, I set expandView and llNoDevice from whether deviceBeans is empty. In "AllProperty", each confirmed 4G append also shows the list and hides the empty view. I considered dropping the cache and re-querying properties on every visit. That would discard the benefit of m4GDevices and make the second visit wait for the network again. Restoring the type and recomputing visibility where the data actually lands is smaller and fits the existing flow.

One edge case is a first visit where nothing is cached. deviceBeans is then empty, so the list is hidden and "no device" shows until the first "AllProperty" result flips it. That seems right. Non-4G results are still dropped and never change visibility. On a mixed visit, some cameras come from the cache and others arrive later, and both paths leave the list visible.

The test should add a Wi-Fi camera next to the 4G one. It should loop two visits: click the 4G tab, wait for exactly one group that is visible and has deviceType 2, click it, and check the plans intent carries "iot-store-4g". It should then click the cloud tab and wait for two visible groups. The second iteration exercises the cache path. Checking visibility inside the await matters because the adapter count alone can pass even when the view is hidden.